The selected-menu screen no longer compiles. The POS item model's fields for the item code, the quantity-related value and the package parent reference are now exposed under a different casing. The screen needs to read them again so that menu items, and the package contents under each package, still load and group correctly.

In foodData, SelectedMenuActivity reads sBP003 and sBP009 from adapter.mode. While building the product list, it keys a HashMap<String, POSSBPInfo> by sBP003. It uses sBP027 to decide the grouping: a value of "0" means a top-level item that goes into list. Any other value names the parent, which is looked up in the map, and the item is appended to that parent's packagePOSSBPInfoList. The model now probably exposes these as sbP003, sbP009 and sbP027, which is why the old references no longer resolve. The simplest fix is to rename the accesses at each call site. Adding aliases on the model would keep two names alive for the same fields.

The grouping logic stays exactly as it is. A child whose parent has not been stored in the map yet still fails the `!!` on the lookup, and the same holds when the package list is null. I should search the rest of the project for remaining sBP* uses. A test should check that children attach to the right parent.